The parcel constructors of the structured survey, draft posts and popular products models wrap every nested read from the Parcel in an explicit cast to the model type. The casts are redundant and make these long, repetitive lines harder to read. They also probably trigger redundant-cast lint warnings. The nested reads should be written without the casts, and unmarshalling behaviour should stay exactly the same.

In this control node model's Parcel constructor, branchResponseMap and compositeControlNode are read with parcel.readParcelable, passing the nested model's class loader so the Parcel can find its CREATOR. Each result is then cast to the field's model type. readParcelable is probably generic in its return type, so the compiler can infer the type from the field being assigned. That makes the explicit cast pure noise, and at runtime the erased generic still inserts the same checked cast. I am dropping only the casts and keeping the class loader arguments, because the comment explains that without them unmarshalling fails with ClassNotFoundException. The compositePageNodes read through readArrayList stays as it is.

The same cast pattern appears in the other generated models: the nested node, flow, survey, fragment, and draft-post and product models. I am cleaning all of them together so they stay consistent, and other files probably need the same look. A null written by writeParcelable should still read back as null. A Parcel round-trip test should pin that down, along with a fully populated nested model, and it should confirm the class loader path still resolves the nested classes.